Avatar loading in the track result list passes a bare `1` as the media type to `MediaUtils.getMediaUrl`, as other fragments do. Nobody can tell from the call that it means "avatar", and this call site should say so by name.

In TrackResultFragment's adapter, onBindViewHolder builds the avatar URL with `MediaUtils.getMediaUrl(people.headImage, 1, people.id)`, then circle-crops it with Glide behind the empty_avatar placeholder. The `1` picks the avatar variant, but only someone who knows getMediaUrl's internals can tell that. The same bare literal shows up in the blocked-user, record-list, gift-list and user-info fragments. There are also numeric animation codes passed to startNextActivity, which have named AnimationProxy constants.

I'll use the named constant `MediaUtils.AVATAR` here and at the sibling call sites. It probably still needs a check that AVATAR exists in MediaUtils and equals 1, because the URL must not change. That is the real edge case: a mismatch would quietly load the wrong variant. Glide options, placeholder and the rest of the binding stay untouched. Any test should confirm that the URL built for a given headImage and id comes out the same as before.